When one of the lists given to the string odometer is empty, the odometer reports a count of zero. Yet it still claims to have a next value as long as the other lists have items, and it will produce values. An empty list should mean no combinations at all. hasNext should say so, and advancing should throw NoSuchElementException, so callers don't iterate over combinations that don't exist.

Today hasNext only walks the per-list positions and returns true if any of them can still advance. A list with no items doesn't stop that loop, because another non-empty list can still advance. The odometer then hands out values even though getCount reports zero for that setup. The increment path guards itself with a call to hasNext before it advances. So if hasNext is fixed, the increment path gets the right behaviour too, and it keeps throwing the existing "Can't increment" NoSuchElementException.

The stored listSizes hold each list's last index, so an empty list shows up as a negative entry. I'll check for any negative entry at the top of hasNext and return false. That's cheaper and clearer than patching each per-list check. I'll also update the comment above the guard in the increment path so it names the empty-list case. The test should build an odometer from two items plus an empty list. It should assert a count of zero, a false hasNext, and that nextValue throws NoSuchElementException.